The voice room info setting activity no longer builds after the shared MVP base activity, the presenter contracts and the room theme model were reworked. Its superclass declaration, its reads and writes of each theme's selected state, and its override of the room-updated callback no longer match the new signatures. The screen must compile again. Its theme behaviour must stay exactly the same: one theme selected at a time, a ticked box not clickable, and the tag restored from the saved room config. Otherwise the whole voice room module cannot be built or shipped.

Right now VoiceRoomInfoSettingActivity extends LrsCommonMVPActivity with no type argument and implements ResponseCallback and LiveRoomContracts.RoomView. Theme selection runs on a boolean called `enabled` on each theme item. The grid adapter binds `checkBox.isChecked` to it and makes a ticked box unclickable. getThemeTag returns the tag of the first enabled item in loveThemes or matchThemes, depending on voiceRoomType. The ThemeSelectListener clears every item and enables the picked one. The saved-config path enables the item whose tag matches the stored tag. onRoomUpdated is overridden with a non-null RoomConfig and has an empty body.

The base and contract layers have moved under this class. LrsCommonMVPActivity is now generic over its presenter type. The other activities declare themselves against it as `LrsCommonMVPActivity<Presenter>()`, so I use the same form here instead of adding a more specific presenter type that only this screen would have. The theme item's boolean is now exposed to Kotlin as `isEnabled`. Probably it is a Java-style getter and setter pair, so every read and assignment of `enabled` in this file breaks. The RoomView contract's onRoomUpdated now takes a nullable RoomConfig. An override with the non-null parameter no longer overrides anything, so it has to become `RoomConfig?`. The body stays empty, so the nullability has no effect at runtime.

I keep the work to a rename and do not restructure the selection logic. The behaviour is subtle and the comments in the file document it. The loveThemes branch of the listener indexes `loveThemes[position]` with no bounds check. The matchThemes branch ignores a position outside `0 until size`. For love rooms the restore path first clears every item and then enables the match, so an unknown stored tag leaves nothing selected and getThemeTag returns an empty string. The match-room restore path does not clear first. Each of these stays exactly as it is. Only the property name changes, at every site: the adapter bind, getThemeTag, both listener branches and both restore loops.

The same migration has to go through the sibling screens. CreateVoiceRoomActivity needs the same generic superclass and the same theme property rename, and it also swaps `mActivity` for `activity`. SpouseSettingsActivity, WeddingSettingsActivity, WeddingRoleSettingsActivity and LiveOnlineListActivity need the generic superclass. WeddingRoleSettingsActivity also casts its presenter to the renamed actions contract. LiveOnlineListActivity's createPresenter returns the non-wildcard Presenter. RoomInfoPresenter now passes both the view and model types to BasePresenter. I still need to check whether this activity references `mActivity` or the old presenter contract names anywhere outside these hunks.

A test should pin down the unchanged selection rules. Selecting one theme unticks the others and leaves exactly one enabled. A ticked box reports not clickable. An out-of-range position in match mode leaves the current selection alone. Restoring from a stored tag selects the matching love theme, and an unknown tag produces an empty string from getThemeTag. A call to onRoomUpdated with null must not throw.